Several local variables and parameters in All_songsActivity have names that say the wrong thing about what they hold. A value that is a progress percentage is called "position". A list size and a random list index are called "ids". A parameter that holds a whole Audio object is called "audioIndex". These names keep misleading anyone reading the playback and shuffle code, and the comments repeat them. The names and the comments that refer to them should describe the actual values. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In the updateProgress runnable, and again near the end of the class where the mini player's play button is set up, the code takes Mplayer.totalDur() and Mplayer.currDur(). It passes them through utils.convertDurtoProgress and stores the result in an int named "position". That value goes to ominiProgress.setProgress, and the runnable compares it against 100 to decide whether to repost itself every 100 ms. It is a progress value on a 0–100 scale, not a playback position. The name invites someone to treat it as milliseconds, so I am renaming it to "progress" at both sites. The Javadoc above the runnable says "position is below 100", and it has to follow the rename or it will name a variable that no longer exists.

The shuffle FAB listener reads all_audioList.size() into "num_of_ids". It then computes (int)(Math.random() * num_of_ids) into "id_selected" and passes that to playAudio. Neither is an id: the first is a song count and the second is a list index. Audio objects do have a real getId(), so "id" here is actively confusing. I am renaming them to num_of_songs and index_selected. The comment above the listener explains that the count is at least 1 because the listener is only wired for a non-empty list. It also explains that the index lands in 0..size-1. That comment mentions num_of_ids by name, so it gets updated too. The reasoning in the comment stays true because the expression does not change.

arrangeData takes an Audio but names it "audioIndex". It then calls indexOf on it against both all_audioList and all_shuffledlist and reads its getters, so it is plainly the object, not an index. Calling it "audio" removes the clash with the real index fields unshuffledINDEX and shuffledINDEX assigned right next to it. The precondition comment about indexOf returning -1 and get(-1) throwing refers to the parameter by name, so it changes with it. I am not fixing that precondition here. This is a pure rename, and changing the failure behaviour belongs in a separate change.

I considered going further and renaming unshuffledINDEX and shuffledINDEX, or the All_SongsAdapter and As_recycler fields. unshuffledINDEX and shuffledINDEX are probably tied to the SharedPreferences keys written in the same method, and other activities read "unshuffledINDEX". Renaming fields tied to keys risks getting out of step with stored data or with other classes, so I am leaving them. Local names are safe to change because nothing outside the method can see them.

The sibling activities get the same treatment with their own vague names. FavouriteActivity's playAudio parameter becomes "index". Its permission check variable is called hasWritePermission but checks READ_EXTERNAL_STORAGE, and it becomes readPermission. In SpecificFolder and FlatNowPlayingActivity, the broadcast receivers' "aae" and "aa" become "receivedAudio". Unused locals such as the background.getHeight() reads and display.getName() go away in the now-playing activities. Within this file, I need to check that every use of each renamed local is covered, because a missed one simply will not compile.

Since nothing changes behaviour, a test only needs to confirm it still does the same things. The progress loop should still repost below 100 and stop at 100. The shuffle FAB should still pick an index within 0..size-1 and enable shuffle. arrangeData should still move the chosen Audio within the shuffled list and store the same indices in preferences. A clean build is the main check that no reference was left behind.